The game's accessor names describe something other than what they return, and that makes the room-event handling hard to follow. The host's "user data" accessor hands back the room controller. Its "settings" accessor hands back the scene manager. A player record stores gold through a "downloaded bytes" setter and the phone number through a "path" setter. Returning to the lobby after the local player leaves a room reads as an error callback. I want these names to match what the calls do, across the handler and every caller, so the game-event code can be read and reviewed safely. Behaviour must not change.

The handler turns server messages into calls on the game host. For join_room it parses the player vector into a SavedRecord and upserts it through game.getUserData(). For leave_room, when the leaving name matches the local participant, it shows a reason message for the un_shake and not-enough-money reasons, stops the round, calls game.getCamera().n(), and then calls game.getSettings().onError(...). Otherwise it removes that participant and re-adds the new boss. The next_step, bet_money, buy_money and chat_room branches also route everything through getUserData(). parseRoomPlayer fills the record, then calls setDownloadedBytes(gold) and setPath(phone).

The problem is naming, not logic. getUserData() returns the object that owns participants, rounds, state and moves, which is the RoomController. getSettings() returns whatever shows the exit dialog, returns to the lobby and holds the wheel and result scene, so it is really a scene manager. onError with a leave reason is in fact the switch back to the lobby screen. The record setters carry gold and a phone number, not byte counts and paths. Each call site misleads a reader about what it touches.

I will rename at the source. The host's accessors become getRoomController() and getSceneManager(). The lobby switch becomes showLobby. The record setters become setGold and setPhone, and setTotalBytes becomes setCoins. An alternative is to add well-named wrappers next to the old names, but that leaves two ways to reach the same object, and the old names would keep spreading. A full rename lets the compiler point out every caller. In this handler each change is a one-for-one substitution, and the arguments, branch order and conditions stay as they are. The getCamera().n() call has an unclear name. It is outside this cleanup, so I leave it alone.

The rename reaches well beyond this file. The three JoinRoomTask variants call getUserData().loadParticipants, getGameBoard().setValues, getSettings().showExitDialog and startRound. ReloadAccountRunnable uses the old record setters and getSettings().getResultScene(). It also sends the updated record with send(record), and setAccount(record) says more plainly that it stores the account locally. Inside RoomController, the host's setState(int) is really sound playback and becomes playSound, isConnected becomes isLoaded, getPayment becomes getMainScene, and getFonts becomes getHud. Other callers probably exist, so I will let the build find the rest rather than rely on searching. Because setState on the host clashes by name with RoomController.setState(GameState, int), renaming it also removes a real source of confusion.

There are edge cases to respect. Nothing here may change what runs or in what order. The leave_room branch for the local player must still stop the round before moving the camera and returning to the lobby, with the same argument as today. The new_boss lookup still uses findParticipant followed by addParticipant. The next_step branch still passes -1 as the countdown unless the reason is next_step_join_room. Because SavedRecord and GameRecord share setters, the gold and phone values must still land in the same fields they use today.

For tests, I will feed the handler synthetic messages and check the effects on a stub host. join_room should upsert the parsed record, and the parsed record should have its gold and phone fields set. A local leave_room should stop the round and invoke the lobby transition. bet_money and buy_money should forward amount, gate, name and total in the current argument order. A test of the record parser should pin down that gold and phone go into the right fields after the rename.